The winning-deal banner in the game options dialog relies on calls named hasMoves() and getMoveCount(). These names suggest move tracking, but they actually report whether the deal is a catalogued winning deal and what its id is. The names should say what the values mean, so the banner logic and the stats and score code that share them are clear.

The values behind hasMoves() and getMoveCount() are gameMode.getRules().subIndex. hasMoves() is true when subIndex > 0, and subIndex is set from result.id when a parsed deal is loaded. The banner picks "winningdeals1" or "winningdeals0" from that boolean, and it formats the number with DealParser.formatRank. So the concept is a winning-deal id, not a move count. I am renaming the field to winningDealId and the accessors to isWinningDeal() and getWinningDealId(). Overloading the old names or adding aliases would leave two words for one thing.

Behaviour has to stay the same: the test is still > 0, the icon and label suffixes still come out as 1 or 0, and the subtext is still empty when the deal is not a winning one. Every other caller has to move with the rename. That includes FinishedGameDialog, StatsDialog, GameStats calls in GameScreen, sendScore, and the toString serializers in the game sessions. GameFlowTest should assert isWinningDeal() after loadDeal.